The Twitter login handler no longer fits the SDK around it. It still types its pending callback as the old LoginCallback while the rest of login uses LoginListener. It reads the consumer key and secret from the server config through calls the current config object no longer offers. It also takes the token and user id from the Twitter session through members whose meaning is unclear. Twitter login should build again, read its key and secret from config, and send the session's real token and user id to the backend.

Right now TwitterLogin keeps its caller's callback in a LoginCallback field. It reads "twitter_key" and "twitter_token" with getItem(...).getValue(). In handleSession it casts the auth token and reads a field named M, and it takes the id from session.E(). Those two names are unclear. The handler already uses LoginListener for the listener it passes to LoginManager2.fastLogin, so the file mixes two callback types. The config is now a JsonWrapper, so the old accessors are probably what breaks the build.

I'll make the callback field a LoginListener, the same change I'm making in GoogleLogin and FacebookLogin, rather than keep a second interface alive. LoginListener declares onSuccess and onError and gives onFailed a default empty body. I'll still override onFailed with an empty body in the fastLogin listener, so the handler matches the other two and its intent is visible. Config reads become getChild(...).getAsString(). For the session I'll use the documented TwitterAuthToken.token and TwitterSession.getUserId(), so fastLogin gets the real OAuth token and numeric id. Email and icon stay empty strings, because Twitter provides neither.

One edge case is missing config keys. The comment says init stops early without both key and secret, which leaves authClient null. I still need to check what getChild and getAsString return for an absent key, and that the existing guard catches it. The places that hand a callback into these handlers, probably LoginManager2, also need a look so they pass a LoginListener. A test should cover two things: init with either key missing leaves authClient null, and handleSession forwards the session's user name, token and user id to fastLogin.